The page-turn helper for the image reader is typed against an unclear pager type through unclear calls, `o()` and `t()`. Because of that it cannot be called with the reader's real Compose `PagerState`. It needs to work against that pager directly, so the reader can hand the spread-settle bookkeeping off to it.

Right now `recordPageTurn` takes a `pager` of type `x.J_2` and derives the page from `pager.o() * cols`, clamped to the range 0 to `count - 1`. Nothing tells me what `o()` means. The reader keeps a real Compose `PagerState` and does the same arithmetic inline from `settledPage`, so the helper can't simply be dropped in. I'll import `androidx.compose.foundation.pager.PagerState` under the existing alias `J_2` so the signature text stays the same, and read `settledPage`. Using `settledPage` rather than `currentPage` matters here: the helper should only react once the pager has settled on a spread, not part-way through a swipe.

`syncPagerToCurPage` needs the same treatment. Its `o()` becomes `settledPage` and `t()` becomes `scrollToPage`. The bookmark jump gets the same `scrollToPage` change. The reader's two `LaunchedEffect`s should then call these helpers instead of doing the work inline.

The clamp means `count` has to be at least 1. A test should pin down that a settled spread times `cols` is clamped to `count - 1`. It should also check that an unchanged page leaves the timestamps alone.